The assessments screen crashes when it loads the first page and the server returns no data object at all, because the response bean is null. It should handle this the same way it handles an empty record list, without bringing the app down.

In the page-one branch of the load callback, the code checks `bean!!.records == null`. The `!!` throws a NullPointerException whenever `bean` itself is null, which probably happens when the request succeeds but the body carries no data. The only null guarded against today is a null `records` field inside a non-null bean. Switching to `bean?.records == null` makes a null bean take the existing "records为空" path. The later `bean.records != null && bean.records.size != 0` check also becomes `bean?.records != null`. That way a null bean skips setting the list and the load-more flag, and Kotlin's smart cast still lets `bean.records.size` and `bean.pages` compile after the safe-call test.

I'm keeping this to safe calls and not adding an early return, so the refresh and load-more finishing calls and the rest of the branch run as before. Whether the page > 1 branch also dereferences `bean` with `!!` still needs a look. A test should feed a null bean, a bean with null records, and an empty list on page one, and confirm none of them crash.